The order header manager has fallen behind the reworked project, configuration and part-list APIs that the basket, the order input form and the basket updater are being moved to. It still reads its settings through the older access paths. That covers the checked order type, the general order fields, column defaults, the labels for invalid fields, the order-type text in B_ART and the field type lookup. Its calendar check on the header dates also uses a general date parser. Please bring it in line with the rest of the order module so the header form loads, displays and validates exactly as before.

The header manager talks to the configuration through `project.getConfig()` in several places. It uses it to load the `OrderTypeList` and find the checked order type for B_ART. It also uses it to apply config to the `SingleFieldColumn` instances it adds, to format the label of an invalid field, and to turn a B_ART number into its type text through `OrderTypeList.getTypeText`. The field list itself comes from `partList.loadFromConfig(..., "DATABASE/BestellfelderAllgemein")`. The field type for a column is read through `project.getFieldDescription(table, field).getType()`. Calendar inputs are validated with `DateUtils.parseDate`. The neighbouring order code already reads config via `getProjectConfig()`, which is visible in the basket's load routine. It is also being moved to the renamed part-list calls (`getNameFor`, `assign`, `quantityFieldIndex`) and to `EtkPluginApi.transformOrderInput`. This class has to follow or it falls out of step with those types.

The fix is a straight migration. Every call that hands a config object to a config-aware API (`OrderTypeList.load`, `getTypeText`, `applyConfig`, `formatField`) gets `getProjectConfig()`. The part list is filled through its `load` method with the same config path string. I'm deliberately not removing `getConfig()` everywhere. The input form still reads plain boolean settings such as `ManuelleEingabeMatSuche` through `getConfig().getBoolean`. So the split is probably typed project config for these APIs and the raw config for simple keys, and I keep to that.

For the field type I go through `project.getDbConfig().getFieldType(tablename, fieldname)`. The same class already uses `getDbConfig()` for `prepareValue`, so the database config is the natural single source. That seems better than keeping a separate field-description detour through the project. One thing still needs a look: whether `getFieldType` returns the same `EtkFieldType` values for BEST_H fields and for unknown fields, since the caller presumably switches on it.

The calendar check is the one behavioural point. The value in a calendar control is probably held in the compact SQL date form, not a localized one. So I validate it with `DateUtils.parseCompactSqlDate`. The surrounding logic stays as it is: empty text is still accepted, and both `DateFormatException` and `ParseException` still return false. I should confirm that the calendar control really delivers that compact form in all clients. If it doesn't, valid dates would be rejected.

The remaining logic stays the same. B_ART still gets -1 stored when no type is checked. The invalid-field label still falls back to the field name. Added columns stay non-mandatory with a fixed width. A test should pin down several behaviours:
- B_ART is initialised from the checked order type, or -1 when none is checked.
- The general order fields load from `DATABASE/BestellfelderAllgemein`.
- B_ART displays its configured type text.
- The field type of a BEST_H column comes back correctly.
- A calendar field accepts a compact SQL date and empty input, and rejects malformed text.